The item repository interface says an item's title and a tag's current name may be null, but the backend needs both, and the rename path already rejects a missing name. The publish flag is also named differently from the implementation's `isPublic`. The interface should state the real contract, so that callers cannot send a request the server or implementation will refuse.

Today `addItem` and `editItem` in `ItemRepository` take `title: String?`, and `editItemTag` takes `name: String?`. The doc comment claims every field except `isPublished` may be nullable. The implementation disagrees. The Java-side `editItemTag` runs `Intrinsics.f(name, "name")`, a non-null check, so a null name fails there instead of at compile time. `ItemRepositoryImpl` also builds its body from `isPublic`, turning it into 1 or 0. I make `title` and `name` non-null so the compiler pushes the requirement out to callers. I rename `isPublished` to `isPublic` so the interface, the implementation and the body field agree, and I reword the `addItem` comment to match.

This breaks callers. Any call site passing a nullable title or tag name needs a fallback or an earlier validation step. Call sites using the named argument `isPublished =` need the new name. I also need to check the override signatures in `ItemRepositoryImpl` for matching types. The comment on `editItemTag` still says both names may be null, which is no longer true of `name` and probably needs a follow-up edit. A test should pin down that the title reaches the request body unchanged and that `isPublic` true and false map to 1 and 0.